The course comments list shows wrong content once rows are recycled while scrolling. A row can keep the previous comment's avatar, or show an avatar that finishes loading after the row was reused. The time can be left over from another comment, and a single-reply comment can still open the reply detail screen. Reply names or text with characters like "<" or "&" are parsed as markup instead of shown as typed. Sending a reply can also close the wrong popup. Each row should show only its own comment's data, and the reply popup that sent the reply should be the one that closes.

In getView the adapter reuses convertView through the holder but does not reset every field it fills. For the avatar, it fetches the holder's ImageView into the final local icon and, only when getUserPic() is non-empty, starts x.image().loadDrawable, whose onSuccess sets the drawable whenever arg0 is non-null. When the picture is empty nothing touches the ImageView, so the recycled row keeps whatever avatar it had. When it is non-empty, the load runs asynchronously. If the row is recycled for another comment before the load finishes, the old callback still writes into the same ImageView and overwrites the newer row's avatar.

To fix the avatar I reset it at the start of binding to R.mipmap.my_icon_default and set the ImageView's tag to item.getUserPic(). In onSuccess I apply the drawable only if that URL still equals icon.getTag(). The tag marks which request the view currently wants, so late results for an earlier binding are dropped. Cancelling the earlier request would be the other choice, but that needs a handle kept per view, and the tag check is smaller. Comparing by URL means that if two consecutive bindings share the same picture, a late result is still correct to show. getUserPic() may be null, so the tag can be null. The comparison only runs inside the non-empty branch, so calling equals on item.getUserPic() there is fine.

The time has the same problem. holder.time is only set inside the non-empty getCreateTime() branch. The date parsing sits in a try that, as far as I can tell from its structure, may not set the text on failure. Clearing it to an empty string first makes a missing or unparsable time show nothing rather than another comment's time. For the replies, the branch with two or more replies sets a click listener on comment_reply_layout that opens the detail activity. The one-reply branch never clears it, so a recycled layout keeps the old listener. I set it to null in that branch and update the comment, which currently says no listener is set there. Whether the branch for zero replies also needs clearing depends on code I still need to look at, probably where the layout is hidden or emptied.

Reply lines are built by concatenating the name and content into a string passed to Html.fromHtml. Any "<", ">" or "&" in user text is taken as markup, which can swallow or restyle text. I wrap both values in TextUtils.htmlEncode. String.valueOf guards against null, because htmlEncode would throw on null, although it will then show "null" for missing content. That is not ideal, but it matches what the plain concatenation printed before. The same change is needed in both the first-reply path and the all-replies loop.

In the reply popup, pw is reassigned each time a popup is created, and the network success callback calls pw.dismiss() later. If another popup has been opened meanwhile, that call closes the newer one and leaves the original open. Capturing the instance into a final local popup right after construction and dismissing that binds the callback to its own window. pw stays assigned as before, so any other code that reads it behaves as it did.

Tests should scroll a list that mixes comments with and without avatars, with slow image loads. Each row should end with its own avatar or the default. Recycled rows with no time should show an empty time. A one-reply row should not respond to taps after being reused from a multi-reply row. Names and content containing angle brackets or ampersands should render literally. Sending a reply should close the popup it came from.